The reset step of the phone-based forgot-password screen does not send the reset request. The call made there does not match the request type the API service returns, so the screen does not build. Submitting the OTP with the new password should send the request in the background and report the result back to the screen's success handling as request 151.

When the submit view is clicked, the handler calls `apiService.getforgototp1(...)`. It passes the country code, the phone number, `true`, the typed OTP, `otpSent` and `otpCreated` from the intent, `confirmPassword` and the language code. It then calls `D0(...)` on the result with `new RequestCallback(151, this)`. The name `D0` is unclear. The new `ApiService` returns Retrofit `Call<ResponseBody>`, and `Call` has no such method. Its asynchronous entry point is `enqueue`. So I switch to `enqueue` with the same callback, the same request code 151 and the same arguments. The OTP binding code makes the same move for requests 146 to 148.

I don't use `execute()`. It runs synchronously and would block the main thread inside the click handler. I still need to check that `getforgototp1` in `ApiService` takes these argument types in this order, including the country code and the boolean. A test should click submit with a matching password and OTP, then confirm one request goes out and the response reaches `onSuccess` under 151.